When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It does this even when setting the sound failed, for example when the app lacks permission to manage system settings or the media insert returns nothing. That gives mixed messages. The success message should appear only when the sound was actually set, and this applies on every soundboard page.

In bandit_pg the save path inserts a row with getContentResolver().insert and keeps the returned newUri. It then calls RingtoneManager.setActualDefaultRingtoneUri for the type that getFlag selects: 1 for ringtone, 2 for notification, 3 for alarm. Each call is wrapped in a catch of Throwable that shows the permission toast. The success toast comes after the whole if/else chain with no condition, so a caught failure produces both toasts, one right after the other. The insert can also return null, and the comment there already says so. In that case the app would pass null on as the new default and still claim success.

I'll track the outcome in a local boolean. It starts true only when newUri is non-null, and each catch block sets it to false. The success toast is then gated on that boolean. I'd rather not return early from the catch blocks, because the code after the chain still needs to run: soundFlag is reset to 0 afterward, and skipping that would leave stale state for the next dialog. A getFlag value other than 1, 2 or 3 keeps whatever the null check gave, which matches today's behaviour apart from the null case. I'm not adding any early exit for a null insert. The same pattern sits in twitch_pg, finka_pg, maverick_pg, mozzie_pg, PlaceholderSoundboard and probably other pages, so each needs the same edit. A test should check that a thrown exception yields only the permission toast, and that a null insert yields no success toast.